The monitor settings tests cover little of the relock-delay and super-protection choices. Nothing checks that picking immediate relock locks an app at once and turns screen mode off, or that under a delay a brief screen-off followed by unlock leaves apps open. Nothing checks the super-protection row's "●" mark, that cancelling its confirmation keeps Normal mode, or that a second choice goes straight through and the check interval follows the mode. Static state that holds closeable resources is nulled between tests without being closed, so one test can affect the next.

Today the test class has a single dialog helper, `choose`. It finds the preference row in the settings list, clicks it, clicks a dialog item and idles the main looper, all in one step. That is enough for "pick option N" tests. It does not let a test open a list dialog and then look at it: which row is checked, what a row says, or what comes up after an item is clicked. Both scenarios I want need that. So I split it. `click` only finds and clicks the preference row. `choose` becomes `click`, then `clickOnItem`, then idle. Existing callers behave as before. I also add a small `rowText` helper that reads an item's text from the latest dialog's adapter.

The first new test covers the screen-delay preference. I start the monitor and open settings. I pick row 3 first, so that going back to row 0 is a real change and not a no-op. After picking row 0 I expect `getScreenDelay()` to return -1, `isScreenMode()` to be false, and opening mail to produce the password intent with extra 2. Then I pick row 1 and send screen off, advance the clock by ten seconds, then send screen on and user present. Opening mail should then give nothing, because the screen-off was short. Last, reopening the dialog should show row 1 as checked. That ties the displayed choice to the saved value and guards against the list falling back to a default.

The second test covers super protection. On first open, row 1 should end with the "●" mark. Clicking it brings up a confirmation dialog with `dialog_checkbox`. I tick the box and press the negative button. Mode must stay 0 and the summary must still read "Normal". When I open the dialog again, row 1 should read exactly "Super protection". Clicking it should then apply mode 1 with no confirmation, and the check interval should drop to 200. Choosing row 0 afterwards should bring the mode back to 0 and the interval back to 1000. This pins down the cancel path, the skip path and the interval tracking in one flow. The behaviour depends on the ticked box, so the test has to tick it before cancelling.

One edge case matters in the first test. Screen on alone is not the end of the sequence; I also send user present, so the assertion covers the full unlock path and not a half-finished state. Advancing `ShadowSystemClock` avoids any real waiting. I keep the assertion to "no lock after ten seconds with row 1" and do not guess where the delay boundary lies.

The reset code needs a change as well. It walks each class's non-final, non-primitive static fields and sets them to null. Some of those fields probably hold objects that keep running or keep handles open, and nulling the reference does not stop them. I will check each field's value for `AutoCloseable` and close it before clearing it. That is better than naming specific fields, which would go stale as classes change. The sibling settings test class uses the same reset loop, so it gets the same change.

What the tests should pin down: the saved values (`getScreenDelay`, `isScreenMode`, `getDefencedMode`), the visible state (checked row, row text, summary), and the effects on the monitor (intent extra, check interval). Together these cover both the storage and the user-facing result of each choice.